The landing sticker reply can come with a reward popup from the server, but the response model drops it, so screens cannot show the reward after a sticker is claimed. Callers need to read that popup from the response, and get nothing back when the reply has none.

LandingStickerResponse extends ApiResponse and has a nested data object that holds only the sticker under "sticker_dto". Gson quietly ignores any "reward_popup" key that comes back, so the reward information is lost before any screen sees it. I want to map that key to a Popup field inside the same nested data class, next to the sticker. Then I expose it through a getter on the outer response, because that is the level the screens use. The getter has to guard against data being null. It returns null in that case, and also when the field itself is missing. That matches how the other model getters, such as Task2.getRewardPopup, return null. I also need to import the Popup object class.

I am adding the field and getter rather than reshaping the response, so existing callers of the sticker stay untouched. A test should deserialize JSON with and without reward_popup, and with no data block at all, and check that the getter returns the popup or null in each case.